The keyboard panel on the summer water-gun chat screen has profile and memo tabs whose views are probably text labels now, not plain images. The water-gun screen still treats them as images. As a result, opening the custom keyboard there can fail, and the on/off swipe indicator no longer follows the visible page. The screen should build that keyboard without error. The profile and memo tabs should show the "on" and "off" swipe icons as the user swipes between the user page and the memo page. A full two-player water-gun game should then run through to the game-over dialog.

Today the activity declares `indicatorUser` and `indicatorMemo` as `ImageView`. It fills them with `findViewById(R.id.keyboard_profile)` and `findViewById(R.id.keyboard_memo)` in two places where the custom keyboard view is set up. In both places it starts with the profile "on" and the memo "off" via `setImageResource`, using icons from `RoomSkinImageManager` for `RoomSkin.NONE`. The page-change handler swaps the two icons for page 0 and page 1, and it also toggles `userPageText` and `memoPageText`. The generic `findViewById` casts to whatever type the field declares. If those ids are `TextView`s in the keyboard layout, as they probably are, the cast throws at assignment, and the screen dies as soon as the keyboard is built.

The fix that fits is to declare both fields as `TextView` and show the on/off state as the view's background through `setBackgroundResource`. `TextView` has no `setImageResource`. The background keeps the label's text on top of the swipe icon. A compound drawable would instead shift the text and change how the tab sizes. I could go back to an `ImageView` in the layout, but that layout is probably shared with other chat screens. I would need to check those screens before touching it, and adapting this one activity is narrower.

Every call site has to move together: the field declarations, both keyboard setup blocks, and both branches of the page switch. If one is missed, it either fails to compile or leaves a stale icon. The skin lookups stay on `RoomSkin.NONE`, as they already are. I should still check that the icons returned by `getSwipeOnIconImage` and `getSwipeOffIconImage` look right when stretched as a background at the tab's size. Other places that use the same ids should also be checked for the old image assumption.

The test should go past the bare room entry. Another player joins, which should fill the room and start play, and the chat should show the job-dealt system message. That player then shoots the user four times with message 14, and the `WatergunGameOverDialog` must appear. That run exercises the screen and its keyboard setup and would surface a cast failure.